The site list rows no longer bind against the current footer item model. The holder still asks for generic fields (image URL, title, subtitle, description, tags, footer text, a show-tag flag), while the model now describes a site by what it means: the site image, community name, house type, distance, tag list, view count and whether it is a gold site. Each row should show those values in the same views and with the same show/hide rules as before. Tags on a recycled row should show only that row's labels, not pile up on earlier ones.

The holder's bind path looks up the footer item at the given position. It sets the icon from getImageUrl and fills four text fields from getTitle, getSubtitle, getDesc and getFooterText. Each text field is shown only when its value is not blank and hidden otherwise, so a recycled holder never keeps old text. A default tag view follows the showTag property, and the label layout gets getTags through LabelsLayout.add when the list is non-empty.

The model behind the holder now names its accessors by meaning. The icon comes from getSiteImageUrl, the title is getCommunityName, the subtitle is getHouseType, the description view holds getDistance, the footer view holds getViewCount, the tags are getTagList, and the flag is isGoldSite(). The generic names the holder uses no longer match that model, so the binding needs to follow it. The same alignment is going on across the module. Fragments report their layout through getLayoutId instead of getTitle. The rank holder reads iconUrl and name as properties. The comment author holder reads mAuthorName, price and mAuthorAvatarURL. So I am matching names here and keeping behaviour the same.

I want the mapping to stay one-to-one with the existing view ids, so nothing moves on screen. The site image goes to iv_site_icon, community name to tv_site_title, house type to tv_subtitle, distance to tv_site_desc, view count to tv_footer_text, and the gold-site flag drives tv_default_tag. I keep the takeIf with isNullOrBlank and otherwise structure as it is, since it is what hides views on rebind. I could have added compatibility getters under the old names on the model instead. That would hide the real meaning of the fields and work against the naming the rest of the module is moving to, so I call the new names directly.

The label layout needs real thought. The comment says tags go into the layout when the list is non-empty, but add probably appends. On a recycled holder that would pile the previous row's labels on top of the new ones. I switch to setLabels, which I expect to replace the contents; I still need to check that in LabelsLayout. An empty or null list still only hides the layout and leaves old labels inside. That is harmless while it stays hidden, because the next non-empty bind replaces them. The icon branch still does nothing when the URL is null, so a recycled row can keep an old image. I leave that as it is and do not claim it is fixed.

Other parts may still need a look. The footer info model has to really expose these accessors, isGoldSite must be a function and not a property, and any other caller of the old names in this package has to move too. A test should bind a holder twice with different items. It should check that each text view shows or hides by blank-ness, that the default tag follows isGoldSite, and that the label layout holds only the second item's tags after the rebind.